The binding classes declare their include tables as com.facebook.Aw3gfHAtdv_2. That type is unclear, and it is not the data-binding library's own holder for included layouts. The binding classes should use the real androidx included-layouts type. This way the static include tables line up with what the data-binding runtime expects.

Right now FeedbackFormBinding declares its static includesData field as com.facebook.Aw3gfHAtdv_2 and builds it with twelve slots. It fills slot 2 from the isabnterior layout. The holder with that role in the data-binding library is androidx.databinding.ViewDataBinding.IncludedLayouts. Probably the type-matching hook that TnylWColP4 uses to read includes is written against IncludedLayouts, so the odd type should not be there. I am changing only the declared and constructed type and keeping the slot count of 12 as it is. I leave the incfileReferences, indexReferences and resourceId arrays alone.

The same swap is needed in the other binding classes that build include tables: ItemListBinding, FabPagerBinding, IncludingContainerBinding, ContentBinding, MainScreenBinding and PlaylistBinding. Each keeps its own slot count. In PlaylistBinding I swap the import, so the short name still works. Calls such as dJnbaYepme on the table still need a look to confirm they resolve on IncludedLayouts. A test should inflate each layout and check that the included binding appears at the expected slot index.